The predictive search row currently displays each place's description, but it should display the place's name. The search view holders also import RxJava types from unclear package paths and must use the standard RxJava ones so the search feature builds consistently.

Right now PlaceViewHolder.bind sets the location icon and then fills resultText from search.item.description, so every predictive row shows the long description rather than the short place name. The fix is to read search.item.name instead. The icon behaviour stays as it is. I should confirm that name is always filled for predictive items, probably on the model class, so rows do not end up blank.

The same file pulls PublishSubject and Consumer from f.b.b0 and f.b.u. Those package names are unclear and do not match the rest of the search code, which I am moving to io.reactivex.subjects and io.reactivex.functions. The footer and filter holders and the adapters get the same treatment. I am importing inflate2 under the alias inflate rather than renaming every call site, which keeps the bodies untouched. Across these files I still need to check that inflate2 has the signature the existing inflate calls expect. A test should check that a bound row's text equals the item name.